Picking a new avatar opens the crop screen, but nothing checks that confirming the crop actually saves the avatar. The picked image, a real file, should load on the crop screen. Pressing confirm should then upload it and record it on the user, so avatar changes really land.

Right now the profile test only gets as far as the crop screen. It checks that the started intent targets CropUserHeadActivity and carries the picked Uri in the "data" extra. The Uri is a made-up content://media path with nothing behind it, so the test proves nothing about what happens after the user confirms. CropUserHeadActivity shows the image with setImageURI. I am moving it to Glide.with(this).load(uri).into(image), probably so loading is handled off the main path and a bad Uri does not break the screen the way a direct decode can. After that the test should use a real file. I'll write a small file into the activity's cache dir and pass it in with Uri.fromFile.

The test then builds CropUserHeadActivity from the intent it received and clicks simple_button, the "确定" button. Upload goes through UploadHeadDataInvoker, which is async, so I wait until the cropper is finishing instead of asserting right away. The end check is that the fake CMS "users" row for userid 1 now has an avatar starting with "uploads/1-". That ties the picked file to the stored record without pinning down the exact generated name.